When the device loses its network connection, the chat sessions list on the home screen gives no sign of it. Users see a stale list and cannot tell that new messages are not arriving. The list should show the app's "no network" text while connectivity is down and hide it again once the connection returns. A notice that never clears would be as misleading as having none. This needs a regression test, since the behaviour only shows up in response to connectivity change broadcasts.

The home activity already renders the sessions list, and ChatJobsTest drives it with Robolectric and the shownText helper. The helpers AppTestSupport.waitFor and settle let a test wait for asynchronous UI updates. The string resource R.string.no_network exists. What I need to pin down is that the home screen reacts to connectivity changes in both directions. Showing the notice once is not enough. It also has to go away when the network comes back, and that second half is the likelier place for a bug to hide.

I drive the test through the real signal instead of calling into the activity directly. I take the ConnectivityManager from the activity and remember its current active NetworkInfo, which is probably an online default under Robolectric. Then I use ShadowConnectivityManager to install a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and send a CONNECTIVITY_ACTION broadcast. This exercises whatever receiver the home screen registers. It doesn't assume a particular callback API, although it still needs a check that the receiver listens for that action rather than only using network callbacks.

The test waits until the no_network text is shown. It then restores the saved NetworkInfo, broadcasts again, settles the loopers, and asserts the text is absent. I use settle plus assertNull for the disappearance, because waiting for absence would pass trivially if nothing were queued yet. Letting the queue drain first makes the absent check meaningful. I compare against the string resource rather than a literal so the test survives wording changes.